The gift card list presenter refers to its reactive types through short, unclear names such as io.b.q and io.b.m.c_2, so it is hard to tell what kind of stream the view states are or what the items subscriber extends. The presenters across the app should use the standard, readable RxJava types instead, so the view-state plumbing is understandable and consistent everywhere.

Today viewStates is an io.b.m.c_2 built by io.b.m.b_2.r(), getViewStates hands it back typed as q, and ItemsSubscriber extends io.b.h.c_2 over the list of GiftCardListItem. From how the sibling presenters push Notifiables through a().on these fields, c_2 behaves as a subject and q as an Observable, so I am mapping them to Subject, PublishSubject.create() and Observable, and the subscriber base to DisposableSingleObserver, because useCase.subscribeSingle feeds it a single result. I keep the field typed as the Subject base class rather than PublishSubject so callers only see the stream. I still need to confirm that a PublishSubject gives the same no-replay behaviour the old factory gave; if the old one replayed, a late-attaching activity would now miss actions.

The riskier part is ItemsSubscriber: its overrides are still named a() and similar, and with the new base class they have to line up with onStart, onSuccess and onError or the @Override annotations break; that needs a look across the class. The same migration is happening in the other presenters, so any remaining .a(...) emit calls here should become onNext. A test should pin that a Notifiable emitted after subscription reaches the view and one emitted before subscription does not.